In this activity, the local variables holding the "left" and "right" ImageViews are named reset and end. Neither name matches the button or what it does. The comments describe them as going back and skipping forward. Readers are misled. The variables should be named after the view IDs they bind, as in the sibling activities.

Right now the view found by R.id.left is stored in a local called reset, and the view found by R.id.right is stored in end. The click handlers' comments say these buttons go back and skip forward. They do not reset or end anything, so the names send a reader looking for behaviour that isn't there. The same mismatch shows up across many activities and pause screens. Locals such as help, Pause, btnNext and sonido sit over IDs like left, pausa and continuar. I'm fixing them all to one rule: each local is named after its layout ID.

I'm choosing the ID name over a descriptive one like previous or skip. It needs no judgement call per screen and stays greppable against the layout. This is a pure local rename. Each variable is used only for its own setOnClickListener call, so nothing else should need to change. The listener bodies and flags stay exactly as they are. I still need to check that no other local in the method is already named left or right. No behavioural test applies. A compile plus a quick tap on both buttons confirms that nothing changed.